The stub for the should-delay-banner-rendering listener registers and looks up the interface descriptor "com.google.android.gms.xxx.internal.formats.client.IShouldDelayBannerRenderingListener", which does not follow the "com.google.android.gms.ads" naming that the other listener stubs use. The stub should use the "ads" descriptor, so that in-process lookups resolve and it matches any other side of the binder.

Right now zzbgg passes the "…gms.xxx.internal.formats.client…" descriptor to its zzatp super constructor. zzc queries the binder with that same string, returns a local zzbgh when it finds one, and otherwise falls through to a zzbgf proxy. The two strings agree with each other. So an in-process lookup against this stub probably works today. The trouble is the "xxx" segment. The sibling stubs, like zzcr, zzcv, zzdc and zzbsj, all use "com.google.android.gms.ads.internal…". A peer or proxy that writes or checks the "ads" form probably will not match this stub.

I am replacing the string in both places instead of changing only one of them. zzdc states the rule outright: the descriptor passed to the super constructor must equal the one zzb looks up. If only one changed, local lookups would drop to the proxy. I should check that zzbgf, the matching proxy, uses the same "ads" string. A test should confirm that zzc returns the local instance for a zzbgg subclass and wraps a foreign binder in zzbgf.